The "收款帐号" (payment account) row in the list opens the payment-owner info screen, but always passes a null shop id, because the adapter never gets the shop id from its data. That screen needs the real shop id to show the right shop's account.

Right now the view holder's onBindViewHolder handles the "收款帐号" case by calling PayCompetenceOwnerInfoActivity.start(context, shopId). Nothing in this class ever assigns shopId, so the field stays null and the activity always starts without a shop. The bean already holds a shopId field, but TestBean has no accessor for it. So I add getShopId() to TestBean and read it at the start of onBindViewHolder, taking it from the object being bound. That way the value matches the row rather than some adapter-wide setting. I also update the comment that claims shopId stays null.

The start call still runs during binding, not on a click, so scrolling the row into view launches the activity. That needs a separate look. getShopId() can return null if the bean has none, and that passes through unchanged. A test should bind a TestBean with a known shop id in the "收款帐号" row and check that the started intent carries that id.